UpdateAppVersionActivityArgs and the other args and model classes rely on helpers with unclear names (bd.l_2.a for equality, android.support.v4.media.a_2.b for building toString output). Readers cannot tell what they do. They should use the standard Kotlin runtime equality check and plain StringBuilder, with unchanged equals and toString behaviour.

Right now equals in UpdateAppVersionActivityArgs compares intentFlags through l_2.a, and toString starts its StringBuilder through a_2.b with the "UpdateAppVersionActivityArgs(intentFlags=" prefix. It then hands that builder to AccountUtilsKt.appendAndToString along with the flags and ')'. From the call sites these look like a null-tolerant equality check and a StringBuilder factory, but the names hide that. Other classes use bd.Intrinsics or runtime.Intrinsics for the same job, so the same idea has several names. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and new StringBuilder(prefix). Both say what they do and are the standard forms.

The same swap applies to CarrierArgs, CloseAccountArgs, ZalnoTixActivityArgs, MyDataActivityArgs, AccountActivityArgs, OtherTicket, PayMethodToDisplay and the other model classes. Once nothing uses the old helpers they can probably go, but that needs a look. intentFlags may be null, so a test should check equals when both sides are null, when one is null, and when the values are equal or differ. It should also pin the exact toString text.